Several gameplay and menu behaviours are off. Scripted event rows whose shifted time lands exactly on a frame boundary get queued twice. A freed key binding does not survive saving and reloading; it comes back as a stray code instead of staying free. Resuming with the right soft key does not behave like the resume row: the round's clock is not restarted, so play after such a resume is not counted. Tapping the button that opens screen 53 selects the wrong frame. Each should behave consistently.

Event queuing checks whether triggerTime minus duration lies between previousTime and dialogIndex, and it includes both ends. Consecutive windows probably share their boundary, so a row landing exactly on one is picked up in two frames. Making the upper bound exclusive gives half-open windows, and each row is queued once. This is better than shifting previousTime, which other code may rely on.

The key bindings are saved as bytes and restored by plain sign extension. A freed slot holds 999, which does not fit in a byte, so on reload it becomes some negative number rather than 999. I am keeping the save format and mapping the truncated value, (byte) 999, back to 999 on load. Changing the storage width would break existing saves. Any real key code that truncates to the same byte would also be read back as free, so that collision still needs a look. The menu test should bind a key, bind it again to the next slot, and then, after save and reload, expect 999 in slot 0 and 49 in slot 1.

The -7 handler only sets nextScreen to 18 and resumes the music. It leaves gameStartTime alone and never switches state. I will make it do what the resume row does: reset gameStartTime, resume the music and call gotoState2(18). A test should press -7, check that the state is 18, and check that lastActiveTime advances afterwards. Separately, the touch hit area at 64,100 sets frameIndex to 2 before going to state 53. The value should probably be 1, to match the other path into that screen. The touch test should assert frameIndex 1.